Setting edit_enable in XML on the two-radio-button cell does not reliably take effect. The cell reads the flag through another view's styleable index instead of its own. It should honor its own edit_enable attribute so layouts can enable or disable editing declaratively.

In the attribute-parsing code, GGCTwoRadioButtonCell obtains a TypedArray for R.styleable.GGCTwoRadioButtonCell. All its other reads, such as title, error_info and the radio button texts, use that styleable's indices. The one exception is mEditEnabled, which is read via R.styleable.SectionTextView_edit_enable. That index is a position inside SectionTextView's declare-styleable. It is probably unrelated to where edit_enable sits in this cell's array, so the lookup can return the wrong attribute or fall back to the default and ignore what the layout says.

The fix is to read it through GGCTwoRadioButtonCell_edit_enable and keep mEditEnabled as the default. That only compiles if edit_enable is declared in the cell's own styleable in the attrs resources, so I need to check that declaration and add it if it is missing. A test should inflate the cell with edit_enable set to false and then to true, and check that the editability state follows. It should also check that omitting the attribute keeps the existing default.